In the insurance question test, when the user answers the last question and submitting the answers fails, nothing happens. No error is shown and the next/查看成绩 button stays disabled, so the user is stuck and cannot see their grades. The user should be told that the submit failed, and the button should stay tappable so they can retry.

In InsuranceQuestionTestActivity, answering the last question disables nextQuestionView and calls submitAnswers. The success callback re-enables the button, but onError deliberately does nothing. A refused submit therefore leaves the button disabled for good, with no feedback. The fix belongs in onError. First it bails out if shouldCancelAsyncWorker() says the screen is going away. Then it shows e.getMessage() through showToast2. If isLastQuestion() still holds, it re-enables nextQuestionView. I keep the isLastQuestion guard because submits for earlier questions never disabled the button, so there is nothing to restore for them. I'll also reword the comment above the submit call: the button now comes back after any return of the submission, not only on success.

The test walks through the flow. It taps an option on the first question, advances, then switches the fake backend to the "a18/refused" scenario while it answers the last question. It restores "a18" in a finally block so later tests are unaffected. It then pins down two things: the toast reads "提交失败，请稍后再试", and the view labelled 查看成绩 is enabled. The toast text probably comes from the refused scenario's error message.